The per-broker settings that drive the order pages (deal tabs, the stop-loss label format, load-more, merged market types, the choose-time confirm button, history ending yesterday, the status bar) sit in a class called AppConfig2. The name says nothing about what it holds and reads like a leftover duplicate of some other app config, so readers cannot tell where an order-page setting belongs. The class should get a name that plainly marks it as order-page configuration, with every caller and test updated and no change in behaviour.

In this presenter, `AppConfig2.getInstance()` is read in three places. `getOrderTypeName` and `getFilterConditionList` both OR together `showDealTabs`, `showDealTabsToday`, `showDealTabsHistory` and `showDealTabsCondition`. In `getOrderTypeName` the result moves `tabMode` to 1, which switches the pending and triggered types to the daichengjiao and yichengjiao labels. In `getFilterConditionList` it drops the yiguoqi and yijujue entries from the popup. The trigger-date branch for `trade_condition` "SL" takes its text from `stopLossFormat`.

The fields themselves are fine. The trouble is the class name, which is also used by fragments, the detail activity, `TodayOrderLoader`, `TradeTypeUtils`, `TradeChooseTimeHolder` and a Javadoc in `AppConfigHolder`. So this is a rename to `OrderPageConfig`, keeping the `getInstance()` singleton and every field name. I could have added an alias or a subclass so old callers keep compiling, but that would leave two names for one object and undo the point of the rename. I will change each reference outright. This file's import, or its same-package access, still needs a look so that it resolves to the new type. I should also check that nothing else in the project, such as reflection, keep rules or string lookups, refers to the old name.

Behaviour must stay identical. Both deal-tab checks should keep the same four-flag OR, because the comment in `getOrderTypeName` relies on it matching `getFilterConditionList`. `TradeHistoryOrderPageTest` toggles `loadMoreEnabled` through the new name and resets it in `finally`. A test for this presenter should do the same: set a deal-tab flag and confirm that the labels and filter list change, set `stopLossFormat` and confirm that it comes back for "SL", then reset the shared singleton.